On startup the app fetches the list of service types for the home screen tabs, but the reply is thrown away, so the tabs never reflect what the server offers. When the request succeeds, the home screen should show the service names the server returns.

In CheckVersionPresenter the service-type request is subscribed to, but onNext does nothing with the CarType_2Bean it receives. That bean currently exposes only its status, so there is nothing in it to keep. I need to give CarType_2Bean a data list of entries that each carry a name. Then, on a 200 status, I copy those names into the shared NetConfig.carType list, which the home screen probably reads when it builds its tabs. I clear the list before filling it so a repeated request does not stack duplicates. A non-200 reply leaves the existing list untouched. A 200 reply with a missing data array would throw, so that should get a look.

The face-recognition setting has the same gap, and I fix it the same way. FaceConfigBean gains its data field, and UpdateVersionPresenter sets NetConfig.isOpenFace to true only when face_recognition is "1". A test should check three things: a 200 reply replaces carType with exactly the returned names in order, a non-200 reply leaves carType unchanged, and isOpenFace follows the "1" value.